The cart total on the shopping cart screen is sometimes a little wrong. Each selected item's price (VIP or normal, depending on the stored "member" flag) is multiplied by its quantity and added up as floating point. So an item at 19.9 bought three times does not show a clean 59.7. The total should be computed the way a person adds money, so 19.9 × 3 reads 59.7. The text should keep its current style, for example 42.0 for a whole amount. This matters because users compare this figure against prices and what they expect to pay.

Right now the screen recomputes the total in three places: after a single item is checked or unchecked, in the branch that rebuilds the selection from the whole list, and in the click handler case just before the submit case. Each one starts a double at 0. For every bean in mSelBean it picks getVipPrice() or getOriginalPrice() by unboxing Hawk.get("member"), multiplies by Integer.parseInt(getBuyQuantity()), and adds to the total. The result goes into tvTotalPrice by string concatenation.

The cause is plain binary floating point. Values like 19.9 have no exact double form, so multiplying and summing them lets the error show up in the printed text. The total then lands a hair off 59.7 and prints with a long tail instead of a clean decimal.

My fix is to keep the running total as a BigDecimal starting from BigDecimal.ZERO, and to add each price times quantity with add and multiply. The prices here are already doubles, so I convert them with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 19.9 becomes exactly 19.9. The constructor would keep the full binary expansion and bring the error straight back. The quantity is an int, so valueOf on it is exact.

For display I call doubleValue() at the end and concatenate it as before. That keeps the output format the same: a whole amount still reads "42.0" and an empty selection still reads "0.0". A correct decimal like 59.7 converts to the double that prints as "59.7". I considered toString or toPlainString, but the scale would follow the operands, and I'd rather not change how the number looks. A formatter with fixed decimals would also change the format, and only the arithmetic is wrong.

Other behaviour stays as it is. The member flag is still unboxed, so it still has to be present. The all-select icon still turns on when the selected and total counts match, including 0 == 0. I'll apply the same arithmetic to every place that sums a cart, and the refund-selection screen that parses price strings should get the same treatment there (probably new BigDecimal on the string directly). A test should select one item priced 19.9 with quantity 3 and check that the total text is exactly "59.7". It should also check that a whole price still shows with ".0", and that toggling select-all gives the same total as checking items one by one.